The house filter view's names no longer match what they hold, which makes it easy to misread and break. The click handler behind all four tabs (area, price, house type, more) is named as if it handled only the area tab. The item id used for every area tag, street or district as well as subway, is named after the subway. The subway-selection callback's parameters are named as a station, a station count and a current station, yet they carry a line name, a station id and a station name. Please rename these so they say what they are, with no change in behaviour.

Today `clickArea` is bound to `tab_area`, `tab_price`, `tab_house_type` and `tab_more`, and switches on the view id to open the right filter. The name only describes the first case. Anyone searching for the price or "more" tab handler won't find it by name. I'll rename it `clickTab`, which fits the "one handler for all four tabs" comment already on it.

The item id constants are worse. `GROUP_SUBWAY` is 1 and goes into every `addTag(GROUP_AREA, ...)` call: the subway branch, the plain area/street branch, and the "all subway" path. So it isn't a subway concept at all. It is the fixed item id for the single area tag. `GROUP_PRICE_ALT` is 2 and is the fixed item id for the price tag, so a new price choice replaces the old one. The `GROUP_` prefix also makes them look like part of the group id sequence that ends in `GROUP_MORE`. The javadoc already explains that item ids live in a separate id space. I'll call them `ITEM_AREA` and `ITEM_PRICE` and fix the javadoc example to use the new name. The values stay 1 and 2. The tag bar's replace-by-(group, item) behaviour therefore doesn't change, and tags created before and after line up.

The subway callback is where the names actively mislead. The third string is what the code tests with `TextUtils.isEmpty` to decide subway mode, and it is shown when the line is 0. That is a line name, not a station. The int named `subwayStationCount` is passed to `filterApi.setMetroStation` and tested with `<= 0` to pick between the two labels. It behaves like a station id, with zero or less meaning no specific station. The comment "the station count is what gets sent as the metro station" papers over the mismatch. The last string is the chosen station's name. I'll rename them to `lineName`, `stationId` and `stationName`, and rewrite the two comments to match. The conditions stay exactly as they are: `subwayLine != -1` plus a non-empty line name enters subway mode, and `subwayLine == 0 || stationId <= 0` shows the line name, otherwise the station name. Java doesn't require override parameter names to match the interface. Still, `AreaStreetSelectView.OnSelectAreaStreetListener` probably declares the misleading names too, and I need to look at it and at its caller to confirm the meanings before committing to them.

I thought about changing only comments, or keeping the constants and adding a note. But the names are used at each call site, and a comment by the declaration doesn't help someone reading `addTag(GROUP_AREA, GROUP_SUBWAY, area...)` in the non-subway branch. Renaming is cheap and purely local.

The one thing outside this class that has to move is the ButterKnife view injector for `HouseFilterView`. It calls `target.clickArea(...)` in four click listeners and names the method in the `findRequiredView` description strings. Those calls must become `clickTab`, or the build breaks. The description strings should change too, so a missing-view error names the real method. Since the handler is public, I'll also search the project for any other reference to `clickArea` or the old constants.

There's no behaviour to change, so a test should pin down that nothing moved. Clicking each of the four tabs still opens its own filter. Picking a new area or a new price still replaces the single tag in that group rather than adding a second one. In subway mode, line 0 or a non-positive station id shows the line name, and a real station id shows the station name and is sent to `setMetroStation`.